The project-screen tests each carry their own copies of the same helpers: laying out a list, waiting for a row count, dragging to the end, picking a date from the popup, finding a view by text and opening a main-screen tab. Other test classes repeat them with small differences, and a stray doc comment sits on nothing. Coverage also has gaps. No test checks that a date window chosen after several pages have loaded starts again from page one. None checks that search history keeps more than one term. None checks that the project screen switches between its drawings list and its send-plans list. The helpers should be shared and these behaviours tested.

Today this test class defines private helpers that other job tests also define. `list` measures a RecyclerView at 1080 × 1920 and lays it out. `waitCount` polls the adapter's item count. `dragToEnd` fires DOWN/MOVE/UP touch events until `findLastCompletelyVisibleItemPosition` hits the last item. `pickDate` reads the latest PopupWindow and turns the WheelDatePicker, but only after the caller has already clicked the label. `find` walks the tree for a TextView with exact text and returns null when nothing matches. `tab` loops over the fragment manager looking for ProjectListFragment. FileListJobsTest has its own `pickDate`, which treats year 0 as Reset. DrawingPlanJobsTest calls yet another form. Because of this, every call site here needs a click followed by a `pickDate`, and a missing text shows up as a null-pointer failure rather than a clear message.

I want one set of helpers in AppTestSupport. `pickDate(label, year, month, day, button)` clicks the label itself and takes the button id, so OK and Reset go through the same call and there is no magic year. `viewWithText(root, text)` generalises the dialog-only version and throws with the root's texts when nothing matches. `fragment(main, type)` replaces the hand-written loop. `click(activity, id)` shortens the common case. I also plan `laidOut` to lay a list out and `item` to get the item view at an adapter position, which replaces the long `findViewHolderForAdapterPosition(...).itemView` chains. `waitCount` and `dragToEnd` move there as well, and probably a `rows` over a RecyclerView, since FileListJobsTest's `rows(Activity)` should shrink to delegate to it. Each test class keeps only what is specific to it, such as `row`, `chips` and `openManager`. The two orphan doc comments about granted permissions go, because they describe no member.

The paging test currently uses 25 projects, so two drags reach the end. I am raising it to 39 regular projects plus one 2025 project, "新年工程". The first page then has 20 rows plus the footer, so 21 items with 工程39 on top. One drag loads 41 items, and a second drag shows the no-more footer at position 40. The point of the larger set is what happens next. With more than one page loaded, I pick a start date of 2025-1-1. The list must drop to 2 items, the one matching project and the footer. After Reset it must go back to 21, meaning page one again and not the 40 rows accumulated earlier. The pull-to-refresh check follows as before, with P40 expected at the top.

For search, I run a second term, "城南", typed over the first. Once its result "城南小学" appears, the history chips must read "滨江" and then "城南". Tapping the 滨江 chip must still restore the list and the box text. Looking the chip up with the throwing `viewWithText` gives a readable failure if the chip is missing.

On the project manager screen, the drawings tab should be open by default. That means `drawing_refresh_layou` is shown, `operson_refresh_layout` is not, and `object_refresh_layout` is GONE. After tapping `drawing_operation_textview`, the operation list and its tag are shown, and the drawings list and the object tag are hidden. I use `isShown` rather than visibility alone so that a hidden parent also counts.

Other call sites need updating too. FileListJobsTest and DrawingPlanJobsTest must move to the new `pickDate` signature and drop their now-unused imports, and the Reset cases must pass `R.id.reset_textview` explicitly. Behaviour should stay the same: lists are still laid out at 1080 × 1920, and the drag loop still gives up with "never reached the end". I still need to check that any test depending on FileListJobsTest's 20000-pixel layout still sees every row through the shared `rows`.